Logging across the SDK goes through a helper whose level methods are inconsistent. Some call sites use warning and others warn, and there are extra levels such as trace and notice that the usual verbose/debug/info/warn/error scale does not have. We want one logging entry point with a single consistent set of level names, used everywhere, including the API client's request and response logging. That makes level handling predictable and keeps future call sites from drifting again.

Today ApiClient logs through Log2, using error for a JSON parse failure, debug when a request starts, verbose on a 304 response, info for an unexpected response code, and warning for MalformedURLException and IOException. Other files call the same helper through warn, trace and notice, so the level vocabulary is split, and "warning" next to "warn" is the clearest sign. I'm moving every call site to Logger, which has one method per standard level: verbose, debug, info, warn, error. In this file the mapping is direct. Every call keeps its level, and the two warning calls become warn, keeping the throwable argument. The tag, the STRINGS message pieces and the handler calls stay exactly as they are. Only the receiver and, for the warnings, the method name change.

Elsewhere the non-standard levels need a decision. In ConfigCache I map trace to verbose and notice to info, the closest standard levels. This has to cover every Log2 reference in the project, or the build breaks once the old helper goes away, so a project-wide search still needs doing. A test should pin down that the warn overload takes a Throwable and that messages reach the log monitor at the same level as before. The onError and onNotModified paths should behave as they do now.